Photos taken through the camera functions have no usable GPS position. The geo-position object cannot be filled from a photo's location data, and its latitude, longitude and altitude cannot be read back as numbers. Camera code needs both so that a photo's position reaches the WLangage program.

Right now WDGeoPosition wraps an Android Location. Besides the getter that returns it, it only answers through getProp. The camera side probably gets a photo's position as separate pieces: coordinates that arrive one at a time in a fixed order, and a time written as text. Nothing here accepts values delivered that way.

I'll add plain getters for latitude, longitude and altitude that each return a WDReel, so Java callers don't need to go through getProp. For filling the object, one setter that takes "the next coordinate" fits the sequential source better than three named setters. I'll keep a private counter and use it modulo 3 to pick latitude, then longitude, then altitude. One consequence is that a fourth value wraps around and overwrites the latitude. The timestamp setter will trim the string and parse it as milliseconds since 1970. Text that isn't numeric will throw NumberFormatException, and I still need to check whether the caller handles that.

A test should check that three successive calls land in latitude, longitude and altitude in that order. It should also check that a timestamp with surrounding spaces parses to the expected time.